The injection plumbing uses unclear short names such as `g8.b_2`, `f8.b_2` and `c8.b_2`, with methods like `c()`. That makes the view-model and component wiring hard to read and maintain. The classes and methods should get descriptive names that say what they are for, with behavior unchanged.

Today `ActivityComponentImpl.viewModelDependencies()` wraps `HostDependencies.KEYS` in `g8.b_2`. That class is a plain holder of the set of view model classes the factory builds, but its name says nothing about this. `ViewModelDependencies` and `DelegatingViewModelFactory` take the same type. Since they live in `app.injection`, I'm moving it there as `ViewModelKeySet`. That way this file imports it by a readable name, and its constructor stays a single `Set<Class<?>>` argument.

The same rename sweeps the related types. `f8.b_2` and `c()` become `GeneratedComponentManager` and `generatedComponent()`. `c8.b_2` becomes `FragmentEntryPoint`. `d8.h_2` becomes `FragmentComponentManager`. The helper calls move to `Preconditions.checkState` and `EntryPoints.get`. Every implementer and caller has to move together, including `BaseActivity`, `BaseApplication`, `FragmentComponentImpl` and `ProgressFragmentBase`. Otherwise the overrides won't line up. This is a straight rename, so nothing should change at runtime. A compile check and an existing fragment view-model creation path should confirm the wiring still resolves.